The throbber view loads its spinner drawable through a helper from an external `unnamed` utility package that the SDK UI module should stop depending on. `setSrc` should keep showing the given drawable resource, with vector and themed drawables still resolving correctly, using only standard AndroidX APIs.

Right now `ThrobberView.setSrc` takes a `@DrawableRes` id and passes it to `TypeUtils.loadDrawable(context!!, resId)` from the `unnamed` package, then sets the result on `binding.ivThrobber`. That helper is the only thing tying this class to the package. The resource repository code elsewhere is moving off the same helpers (`loadDrawable`, `findFont`), so this view has to move too, or the dependency can't be dropped.

I'm switching to `AppCompatResources.getDrawable(context!!, resId)`. Plain `context.getDrawable` would also work, but the AppCompat call is the safer choice for a view in an SDK UI module, because it handles vector and compat-tinted resources consistently. It returns a nullable drawable, and `setImageDrawable` accepts null, so no extra handling is needed. The `context!!` stays as it is. A test should check that `setSrc` with a vector resource shows a non-null drawable on the image view. Any other callers of `TypeUtils` in this module still need a look.